The AMC utilization bottom filter no longer lines up with the shared models and API interface it uses, so it needs to be brought back in step. The dropdown call still reads its entries from the old place in `BottomFilterResponse`, so the filter lists are not filled. The fleet-group callback uses nullable type arguments that may no longer match what `getFleetGroupsApi` returns. The request counter is only available under a capitalised name. It should also be reachable under a normal lower-camel-case name, as the hotspot filter now allows, without breaking code that uses the old name.

Right now the dropdown success branch passes `response.body()?.response?.responseData` into `setDropDownData`. The shared `BottomFilterResponse` model is probably now shaped with a `responseObject` that holds `dropDownHelpers`. I need to check the model. If that is the shape, the old path points at the wrong place and the lists are not filled. I'll read `responseObject?.dropDownHelpers` instead and keep the safe calls. A null body or a missing object should still reach `setDropDownData` as null, the same way the current safe-call chain allows. I still need to confirm that `setDropDownData` handles a null argument. The error branch keeps logging `showFor` and the response code.

The fleet-group callback is declared as `Callback<ApiResponseSingleObject<VehicleGroupResponseObject?>?>`. I'll make both type arguments non-null in `onResponse` and `onFailure` so the callback matches the `Call` type, which `getFleetGroupsApi` probably now declares with non-null arguments. I should check that in `ApiInterface` and then look over the body of `onResponse` for uses that relied on the nullable arguments. Hiding the progress dialog on every outcome stays as it is.

For the counter, renaming `ApiCallingCount` would break every existing reference, so I'll add a lower-camel-case property that delegates to `this::ApiCallingCount`. Both properties would produce the JVM accessors `getApiCallingCount` and `setApiCallingCount` and clash, so I need `@JvmName` on the new accessors. `apiCallingCountAlias` is the name the hotspot fragment already uses, so this class matches it. Because the value is delegated, there is only one backing field and the two names can't drift apart.

While I'm in the sub-group filtering code, I'll change `model?.value` to `model.value`. `model.name` is already read without a safe call in the same expression, so the `?.` on `value` does nothing. I'm leaving `model?.name!!` alone because it is outside this change. A test should check three things. First, writing through either counter name is visible through the other. Second, a response carrying `responseObject.dropDownHelpers` fills the dropdown. Third, a response with a missing body or object passes null through to `setDropDownData`.